In the torch-holding procedure, the local variable that holds the player's animation layer is named `animationm` in all three client-side blocks: the main-hand torch pose, the offhand torch pose, and the reset to the empty animation. The trailing "m" looks like a typo and makes the code harder to read and search. Please give this variable a clean, consistent name in every block. Nothing about behaviour should change. The same layer key is looked up, the same null guard applies, and the same animations play under the same conditions.

In `HoldingTorchProcedure` there are three client-side branches, each guarded by `world.isClientSide()` and an `AbstractClientPlayer` pattern match. In each one, the procedure fetches the `ModifierLayer<IAnimation>` stored under the `pickuptorches:player_animation` key from `PlayerAnimationAccess.getPlayerAssociatedData(player)` and puts it in a local called `animationm`. The first branch sets `holdingtorch.animation` when that animation is not already playing. The second does the same with `holdingtorchoffhand.animation`. The third is reached when the `stoptick` player variable is false, and it unconditionally sets `empty.animation`. All three skip the work when the layer lookup returns null.

Nothing is broken here. The issue is the variable name. `animationm` has a stray letter, and it is unclear why it is there. It reads like a mistake, and it shows up in every branch, so anyone grepping for the animation layer or reading the code gets tripped up. The fix is to call it `animation`, which describes what it holds.

I considered a broader cleanup. The code has a natural spot for a small helper that takes a player and an animation name, since the lookup-and-set pattern repeats three times. The `ResourceLocation` values are also built inline repeatedly and could be hoisted. I'm deliberately not doing either. The request is a naming fix, and this style of procedure code is probably kept in a shape that other tooling or conventions expect, so restructuring it risks churn well beyond the request. A pure rename keeps the change easy to review and obviously behaviour-neutral.

On edge cases, the rename must not collide with anything already in scope. Each local lives inside its own `if (entity instanceof AbstractClientPlayer player)` block, so the three declarations stay independent, just as they are now. I need to check that no field or outer local named `animation` sits in the enclosing method scope, because that would cause a shadowing or redeclaration error. Nothing in the branches I'm editing suggests one, but I'll confirm in the full file. The pattern variable `_playing` inside the instanceof checks stays as it is.

I must update every use of the variable in each block: the declaration, the null check, the `getAnimation()` call inside the negated instanceof in the first two blocks, and the `setAnimation` call. Missing any one of them fails compilation, which at least makes omissions loud. Since no other file references a method-local variable, nothing outside this procedure needs to change.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles. Beyond that, a quick manual run in a client confirms the three outcomes still hold. Holding a torch in the main hand plays the main-hand pose once without restarting every tick. Holding one in the offhand plays the offhand pose. The empty animation is applied in the branch where `stoptick` is false. If an automated test exists, it should assert that the layer's animation data matches the expected registry entry in each case and that a missing layer is tolerated.